The map screen test still closes the selected track's panel by clicking the panel's "⋮" button. That button is probably the entry to the track's own menu (Edit and similar actions) rather than a close control, so the test exercises the wrong thing and breaks as soon as the button does what it is meant to. The test should close the panel the way a user does: by tapping the map somewhere away from the track's line. It should then check that the panel goes away and that tapping the line again brings it back.

Today the test that draws an imported track and selects it by its line uses `UiTree.clickText(view, "\u22ee")` in two places. It waits for "Lake loop" to vanish from the view after each click. That ties deselection to the menu button. Once that button opens the track menu, which `trackMenu(view, "Edit")` in the edit tests suggests, the click would probably leave the panel open or show a popup instead. The intended way to dismiss a selection is a tap on empty map. Driving the `MapViewHolder` directly fits better than hunting for some other Compose control: the test already taps the line through `tapLakeLoop(holder)`.

I'll add a small helper that dispatches an ACTION_DOWN and an ACTION_UP at the same point, (10, 10), 40 ms apart. It then idles the main looper for 400 ms. Keeping the point fixed avoids the tap reading as a drag. The idle probably lets any single-tap versus double-tap delay in the map's gesture handling pass before the assertion runs. The point has to be far from Lake loop's line, or the tap would select the track instead of clearing it. For this fixture a corner of the view should do. Because the first close now needs the holder, I'll look it up with `mapView(...)` before that tap instead of after. It is the same holder the accessibility and marker checks use later.

The comments should say that a tap away from the line closes the panel. The test should pin down that after the first tap away "Lake loop" is gone from the tree. It should also check that after the later tap away the panel closes, and that `tapLakeLoop` reopens it with "Lake loop" showing. Separately, the edit tests pick `UiTree.hosts().get(0)` as the dialog. With menu popups as extra hosts, that index is probably unreliable. They should find the host whose print starts with "<Dialog>" and contains "Edit track".